The scan-source flow in ImagePicker does not build. When a discovered scanner supports both a feeder and a flatbed, the code that asks the user which source to use calls dialog-builder methods with unclear single-letter names. It also shows the info dialog through an unclear accessor on the activity. And it reports results through bridge and callback method names that no longer line up with the classes it uses. The picker should compile again and behave as intended: offer Feeder or Flatbed when both exist, scan the chosen source, and report progress and results to the web app.

At present, once a scanner is picked, the code checks `scan.getFeeder()` and `scan.getFlatbed()`. If both are true, it builds an `AlertDialog.Builder` and calls `a(...)` and `b(...)` for the message, title and two buttons, then `a()` to produce the dialog. None of these are names I can trust against the androidx `AlertDialog.Builder` API. The overloads are ambiguous to read, and they do not map to anything real. The same goes for `activity.h()`, which is passed to `infoDialog.show` where a fragment manager belongs. The intent is still readable from the arguments. The message is "Please select your scan source.", the title is the scanner's display name, "Feeder" is the positive choice, "Flatbed" is the negative choice, and the last call creates the dialog.

I am replacing each unclear call with the real builder method. Those are `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, plus `getSupportFragmentManager()` for the info dialog. I considered wrapping the builder in a small helper, but the calls are few and the standard API is what every reader expects. Keeping them inline is clearer.

The other half is the callback plumbing. Each branch signals the web side twice. It first sends result code 1336 with no data, which probably means the scan has started. It later sends 1337 with an Intent holding "data-from-server". These currently go through `getWebAppBridge().onActivityResult`, and the scan callback overrides `onResult`. Related code in WebAppActivity and WebAppInterface is being renamed at the same time, for example `NavbarFragment.MenuItemListener` and `onMenuItemSelected`. So I will point these at `handleActivityResult` and `onScanResult`. I still need to confirm that the bridge class really exposes `handleActivityResult(int, int, Intent)`. I also need to confirm that `ScanCallback` declares `onScanResult(String)`. Otherwise the `@Override` annotations will fail. All three call sites must change together: feeder, flatbed, and the single-source "default" branch.

Behaviour I must keep intact:
- The dialog stays cancelable and closes on an outside touch.
- The existing try/catch around showing it stays, because showing can throw if the activity is finishing.
- Each button still sends 1336 before starting `discovery.scan` and dismisses the dialog afterwards.
- The source strings "feeder", "flatbed" and "default" stay exactly as they are, since the scanner side probably matches on them.
- The null check on `scan` stays.
- A scanner that has only one of the two sources still skips the dialog.

A test should first pin down that the class compiles against the real builder, fragment manager, bridge and callback types. Beyond that, it should fake a scanner with both sources and check several things:
- The dialog shows the display name as its title and offers Feeder and Flatbed.
- Choosing Feeder sends 1336 and then calls scan with "feeder"; choosing Flatbed does the same with "flatbed".
- When the callback fires, the bridge receives 1337 with the "data-from-server" extra set to the returned string.
- A single-source scanner goes straight to "default" with the same two signals.